Two display problems need fixing. Values drawn with drawPairColored come out as "a/b" when they should read as a percentage with two decimals, so the numbers are misleading. Paged views also wrap around: left on the first page jumps to the last, and right on the last page jumps to the first. Paging should stop at either end.

drawPairColored joins its two ints with a slash. Its callers pass a whole part and a two-digit fractional part, so the value should be shown as a.b%. The pitfall is the fraction: with plain concatenation, a b of 5 would print as ".5" and mean fifty hundredths. I pad it with ".0" whenever b is below 10, so 3 and 5 print as 3.05%. I keep the method's name and signature so the callers stay as they are, and update its comment. A test should cover b of 0, 5 and 10 or more. I assume b stays below 100; that should be checked at the call sites.

handlePageKey turns the page with (page + pageCount - 1) % pageCount or (page + 1) % pageCount, which wraps at both ends. I clamp instead, with Math.max(0, Math.min(pageCount - 1, page ± 1)). That also fixes a zero pageCount, where the modulo would throw; the clamp gives page 0 in that case. Tests should check that left on page 0 and right on the last page leave the page unchanged.